The theme section of the settings screen does not fit the values the screen gives it. The screen holds its row actions as SwitchSetting values and keeps the theme dialog's visibility as a Boolean state. This section still expects a separate click-action type and a nullable String dialog state, so the screen cannot hand its values straight through. The section should accept exactly what the screen has, and use the same row composable and toggle parameter as the rest of settings. The rows, titles, icons and theme subtitle must look and behave as they do now.

In its type-0 branch, SettingsSectionLambda draws five rows with settingItem. The first four share one subtitle resource and each forwards its click through a `clickAction` of type SettingsClickAction: export, import, export PDF and select theme. The fifth row reads `currentTheme.value` as its subtitle and builds its `onClick` from a remembered StateResetHandler with kind 20 over `dialogState`, which is typed MutableState<String?>. The screen that feeds this section already types its row actions as SwitchSetting and its dialog flags as MutableState<Boolean>. So the two sides disagree on both the action type and the dialog state type.

I'd rather bring this section in line with the screen than add adapters. Wrapping each SwitchSetting in a SettingsClickAction, or holding a String? state only for this dialog, would keep a second representation alive for no gain. The fields and the settings constructor switch to SwitchSetting and MutableState<Boolean>. The rows call the shared SettingItem and pass each action as `toggle`. The snackbar constructor and its LaunchedEffect branch stay as they are, and so does the rule that each branch reads only the fields its own constructor set.

The awkward part is StateResetHandler. Elsewhere on the screen it is built from Boolean states cast to MutableState<Any?>, so I use the same unchecked cast here, with a suppression on invoke. The risk sits in what kind 20 writes. If it stores anything other than a Boolean, the cast hides that until some reader of the value fails at runtime. Before relying on the cast I need to confirm what kind 20 assigns. A generic handler would remove the cast entirely, but that reaches well past this section.

The callers have to move with this. The lazy-column lambda that builds the section now passes SwitchSetting actions, casts its dark-theme state to MutableState<Boolean> and wraps the section in a content lambda for SettingsSection. It also types its launchers as ManagedActivityResultLauncher and its nav controller as NavHostController. SettingScreenContent drops its unused `flags` argument and applies the same cast for its own dialogs. ActionLambda gains a kind for the export row. When the task list is empty, that kind only sets the snackbar flag. Otherwise it opens the document picker for "backup.zip". Other files that build these actions still need a look so they produce SwitchSetting values.

A test should pin down the following. Tapping each of the first four rows fires exactly its own toggle. Tapping the theme row runs the reset handler against the Boolean dialog state, and the state holds a Boolean afterwards. The theme row's subtitle recomposes when `currentTheme` changes. For the export path, a test should check that an empty task list sets the snackbar flag without launching the picker, and a non-empty list launches the picker with "backup.zip".